The forum view models, including InvitationAnswerModel, still depend on the app's own Dependency, SchedulerHolder and MainScheduler wrappers. This ties the forum code to the host app's plumbing. The view models should take the forum's EventReporter for event reporting and use the standard RxJava schedulers directly. Invitation sending should behave the same as it does now.

InvitationAnswerModel takes a Dependency in its constructor and passes it straight to EventReportFragmentViewModel. When sending an invite it subscribes to repository.invite on SchedulerHolder.getComputationScheduler(). The sibling view models follow the same pattern: EditDraftViewModel, SendTopicViewModel and TopicDetailViewModel. They are moving to EventReporter, Schedulers.computation() and AndroidSchedulers.mainThread(). This class has to move with them, because its super constructor will probably expect an EventReporter once the base classes change. That still needs checking. I keep the parameter name dependency so the constructor body is untouched. The subscribe callback into onInviteCompleted and the disposables handling also stay as they are.

I am not adding an observeOn here, because the invite chain had none before and adding one would change threading behaviour. Whatever factory or injector builds InvitationAnswerModel probably needs updating to supply an EventReporter. A test should pin down that invite still runs off the calling thread on computation. It should also confirm that onInviteCompleted receives the invitee together with the response or error. Tests that overrode SchedulerHolder may need to switch to RxJavaPlugins hooks instead.